Several order screens (the order lists and the order detail pages for goods, washing and maintenance orders) identify their confirm-receipt, cancel-order and go-to-pay requests with bare numbers: 221, 222 and 228. The same numbers are typed once where each request is sent and again where the reply is handled, in every screen. Nothing ties the two together or says what a number means except a nearby comment. I want these request codes to have one shared, named definition used everywhere, so the screens stay consistent and a typo cannot silently send a reply to the wrong branch.

Right now ArticlesOrderActivity sends its order actions with hard-coded codes: carProduct_orderToPay(228, …) when the user taps pay on a pending order, productOrder_canselOrder(222, …) after the cancel popup is confirmed, and carProduct_confirmGetProduct(221, …) after the receipt popup is confirmed. onScuess then switches on what, with case 221, 222 and 228 next to DETAILS and the delete case. On status 1 it shows a toast and reloads the current tab through carProduct_getAllOrder(DETAILS, state), or, for 228, reads the order number and price from data to open payment. The other order screens repeat the same three numbers, and ArticlesOrderDetailsActivity also compares what == 222 inside a shared case to tell cancel apart from pay.

The problem is not behaviour but coupling. Each number appears at least twice per screen and across many screens, and only a comment explains it. If someone mistypes one side, the reply falls through the switch with no error. I want a single definition, MessageType.CONFIRMCOMPLETE, MessageType.CANORDER and MessageType.GETORDERNUM, imported wherever these codes are used.

I could declare private static final fields in each activity, the way DETAILS already appears to be, but that still leaves one copy per screen, and the codes clearly mean the same thing everywhere. A shared holder in the http package fits better, because the codes belong to the request layer and not to any one screen. An enum does not fit: what is an int passed through RequestCallBack, and the switch labels need int constants.

The edge cases come from the switch statements. A case label must be a compile-time constant, so each MessageType field has to be a static final int with a constant initializer; a computed or non-final value will not compile. The three values must also stay distinct from each other and from the other codes handled in the same switch, such as DETAILS and the delete code. A duplicate label fails to compile, and because the if (what == MessageType.CANORDER) checks in the detail screen sit inside the shared CANORDER and GETORDERNUM case, a clash between those two would fail to compile as well. Keeping the old numbers is the least risky choice, but I still need to check the definitions. The comment above the switch in onScuess should name the constants too, so it does not point to numbers that no longer appear. Every other screen that uses these codes has to switch over in the same step, in both the sending call and the handler. A screen left half-migrated only keeps working while the constant values happen to equal the old literals.

For verification, the important property is that every request goes out with the same code its handler matches. A test or manual check on each screen should cover three paths: confirming receipt reloads or closes with the confirm toast, cancelling gives the cancel toast, and paying opens the payment screen with the order number and price. It should also confirm that the three constants are distinct and do not overlap the list-load and delete codes.